The session request packet class is hard to follow. Its fields are called first and second, the trailer writer's parameters are called src and pType even though they are an output buffer and a start offset, and the class comment says it decodes values. I want it to say plainly what it writes, with no change in behaviour.

Right now writeTrailer takes a byte array and an int. It encodes the first NetbiosName at that int, then the second at the position right after the first. It returns the number of bytes written. Going by the order, the first name is the called name and the second is the calling name. The comment says "decodes", which is simply wrong for a method that writes into the array. The parameter names src and pType suggest a source buffer and a packet type, when they are really the destination and an offset. The logic is fine; the words around it mislead.

I will rename the fields and constructor parameters to calledName and callingName. I will rename the method parameters to dst and offset, use a single running pos, and rewrite the class comment. Both constructors keep their current field assignments. Callers pass the names in the same order, so they need no change. A test should check three things: the called name comes first in the buffer, the calling name follows right after it, and the return value equals the sum of both encoded lengths, for both a zero and a non-zero offset.